The swipe-card records test checks the "late count → month's attendance exceptions" path by calling the activity's listener method directly. A user never does that. The late count only appears for foreign employees (WAIGAN set to 1), and they tap it on the month page that is currently showing in the pager. So the test proves nothing about the real entry point. Replace that direct call with a test that sets up a foreign employee, opens the records screen, and taps the late-count area on the visible month. The test should then check that the exceptions screen opens with the current month's start date.

Right now the records test steps back one month, checks the list, and then calls swipes.onExceptionInfoListener() by hand. It then asserts that the next started activity is ExceptionInfoActivity and that its "startDate" extra ends with "/<month>/01" for that previous month. This skips the view entirely. It never checks that the late-count control exists, that it shows only for the right kind of user, or that a tap on it is wired to the listener. A broken layout or a missing click handler would still pass.

I'll take that block out of the month-navigation test. It stays about the arrows and the list, and the rest of its flow carries on after the back arrow as before. Then I'll add a separate test for a foreign employee. Before opening the activity, I write the user record through UserInfoTableOperator.updateIfExistsElseInsert. It gets the Employee fixture's number, BG, factory and dept id, a password encrypted with EncryptHelper using the StringToAscii key for that employee number, and "1" in the WAIGAN position. I'm reusing the fixture values rather than inventing new ones. That way the login-related data stays consistent with what the other tests probably expect, and only the foreign flag differs.

The tricky part is finding the right ll_late_count. The ViewPager keeps neighbouring pages alive, so findViewById on the activity could return the late-count view from an off-screen month. I'll loop over the pager's children and pick the one whose getLeft() equals the pager's getScrollX(). That is the page actually on screen, and I tap its R.id.ll_late_count. If no child matches, shown stays null and the test fails with a null pointer. That is acceptable as a loud failure, though it depends on Robolectric having laid out the pager. The LaidOut helper probably already takes care of that in open(); I should confirm it does. The layout also has to give each page a distinct left offset.

The test should pin down two things after the tap. The next started activity must be ExceptionInfoActivity. Its "startDate" must end with "/" plus the current month (Calendar.MONTH + 1) plus "/01", because the pager opens on this month. The month is not zero-padded here, which matches the old assertion's format. No production code should need to change. The new imports are View, ViewPager, UserInfoTableOperator, EncryptHelper, StringToAscii and Employee.